An album, artist, playlist or other page shows a header with play, shuffle and sort. There is no way to open the menu that the page's item already has elsewhere, so someone on an album page cannot reach actions like play from that menu without going back to a list. The header should have a menu button that opens that item's menu. Kinds of item that have no menu, such as a genre, should not show the button at all. A tap that does nothing would be misleading. The page tests should cover both cases.

Today the page adapter's header binds the name, counts, play, shuffle and the sort label. The sort label reads the current sortMode and sends taps to listener.onSortClicked(). The header has nothing that leads to the menu of the item the page is about. The need is plain: the item's menu exists and is reachable from lists, but the page built around that item has no entry point to it.

I want the adapter to stay unaware of which menu belongs to which kind of item. So I give it a single nullable callback, menu, that the hosting page sets. When the callback is set, the header's menu button shows and invokes it. When it is null, the button is hidden. I could instead add a method to the existing listener and let the adapter decide visibility from the item type. That would make the adapter know which item kinds have menus, and it would split that rule between the adapter and the pages. With a nullable lambda, the page that knows its item is also the one that decides whether a menu exists. The header layout the adapter shares for these pages already names its views loosely, and the comment there maps each binding field to its role. I will extend that mapping to say which field is the menu, and update the class comment to list the menu among the header's controls.

The edge case that matters is the page whose item has no menu. A genre is the example. Its page must leave the callback null so the button is hidden rather than visible and dead. Because the button is bound on every header bind, its visibility follows whatever the page has set when the rows are bound. The pages that do have a menu, album and artist at least, still need to set the callback. That code is outside this adapter and I will go through each page to wire it. The genre page should not set it.

The test has to pin down both halves through the UI. I will add a helper that opens the menu from the header's button on the page's first row and taps an item in it. The test reaches the button by the id menu, so every header layout that carries the button needs that id on it, and I need to check this against the view the adapter binds. The menu appears as a new child of the activity's app_container. The helper records the child count before the tap, asserts that it grew, and then taps the requested item inside the newest child. That assertion gives a clear failure if the button does nothing.

In the existing artist-page test, I will open the album page's header menu and tap play. Then I wait until the playback manager holds two songs and check that they are Anthem and Ballad. I compare them sorted, so the check does not depend on queue order. That confirms the header menu is the album's own menu and not some generic one.

To reach a genre page, the fixture songs need a genre tag, so all three get Jazz. After the album's artist strip leads back to the artist page, I wait for its songs to render. Then I tap Jazz in the artist page's genre strip, wait for the genre page's songs, and assert that the header's menu button is not visible. I will also widen the test class's doc comment to mention the item's menu.